The DNS callbacks in NetworkLogEventListener, dnsStart and dnsEnd, use opaque parameter names such as str and list. That makes it hard to see at a glance what is logged as the domain and where serverIp comes from. Please give these parameters descriptive names so the analytics code reads clearly. The events and their fields must not change.

Both overrides take a plain String and, in dnsEnd, a List of InetAddress, but the names str and list say nothing about meaning. dnsStart records dnsStartTime and sends NK_DNS_START with the domain and start time. dnsEnd sends NK_DNS_END with the domain and the elapsed dnsTime. It adds serverIp only when the list is non-null and non-empty, and then uses the first entry's host address. I'll rename the string to domainName in both methods and the list to inetAddressList in dnsEnd, and update every use in the method bodies.

This is a rename only. The method signatures keep their types, so the overrides still match EventListener, and Java's parameter names don't affect callers. I'm leaving the null and size check as it is, along with the first-address-only choice, the map keys, the event names and the existing comments. The rest of the class doesn't need changes for this. A test, if one exists or gets added, should confirm that both events still carry the same keys. It should also confirm that serverIp is still absent for a null or empty list and holds the first address otherwise.